The friendly error text on PanApi.ApiException is exposed under the unclear name message2. Every call site that shows it to the user has to read that name, and it invites confusion with the standard exception message. The property should carry a name that says it is the user-facing message, and all callers, including their comments, should use it consistently.

In the folder-creation helper, a failed createFolder catches the exception and rethrows cancellation. For an ApiException it passes message2 to say, and for anything else it shows a generic check-your-network line. The header comment also mentions message2. The name gives no hint that this is the text meant for the user, as opposed to the exception's own message. ReportActivity already reads both, and falls back from one to the other.

I'm renaming the property to userMessage inside PanApi.ApiException rather than adding an alias. An alias would leave two names for the same thing. The rename means every reader has to move at once: the files and account screens, WelfareActivity, MessagesActivity, ReportActivity, FileReportDialog, TransferManager and the download failure update. Comments that cite the old name need updating too. The behaviour stays the same, so a test only needs to confirm that an ApiException still surfaces its user text and that other errors still show the fallback.